Deleting tags through BookmarksDataSource requires the (bookmark id, tag id) links to be passed as a custom pair type. Callers and tests should be able to pass the standard Android Pair instead, so the custom type no longer has to be carried around for this one method.

Today deleteTags takes a List<? extends ValuePair<Long, Long>> and hands it to DeleteTagsTransaction. That transaction stores it as a List<ValuePair<Long, Long>> through an unchecked cast and iterates it. For each pair it reads pair.first and checks it for null with Intrinsics before deleting exactly one link. The only thing the code uses from the pair is the public first and second fields, and android.util.Pair exposes those same public final fields. So switching the parameter to List<? extends Pair<Long, Long>> leaves the body of the loop unchanged. I'd rather swap the type than add a conversion layer or overload that keeps ValuePair alive.

The signature change has to be matched in DeleteTagsTransaction: its field, constructor, the cast, and the iterator types. The pairs.ValuePair imports go, and android.util.Pair is imported instead. Other callers of deleteTags probably need the same switch, and I'll check them. The null check on each part stays, so a pair with a null part still fails before its delete. The Robolectric test should construct new Pair<>(11L, 3L). It should then confirm that only the 11:3 link is removed, alongside the tag and bookmark deletions, leaving 10:2.